When the update service fetches the latest figures and a child under the fetched node lacks one of the expected numeric fields, parsing it throws inside the data callback and the update falls over, which probably takes the app down with it. A single incomplete entry on the server should not do that. The wanted outcome is that an incomplete child is ignored and the previously stored figures stay as they were. Separately, the service should not keep running once its work is done, whichever way a given start finishes.

Right now the data callback walks every child of the snapshot and, for each one, turns six figure fields into ints with Integer.parseInt on the string form of the value, writes them to shared preferences, and then parses and stores data_update_interval and wg_update_interval as longs. A missing child value concatenates to the text "null", so parseInt throws a NumberFormatException. Nothing catches it, so it escapes onDataChange. A server entry missing even one figure is enough to break the update.

I want each child to be all-or-nothing. I put a try around everything for one child and catch NumberFormatException, log the stack trace, and let the loop move on to the next child. The ordering already works in my favour: all six parses happen before any preference write, so a child missing a figure throws before anything is stored, and the earlier values in preferences stay. I considered checking each child for presence first, but the fields can also hold non-numeric junk, and catching the parse failure covers both cases without repeating the field list. The catch stays narrow, so other failures are not hidden.

There are edge cases. The member fields w_case and the others are assigned as parsing goes, so a partial child can leave some of them holding new values that never reached preferences. I should check whether anything reads those fields instead of preferences; I expect the drawing reads preferences. If all six figures parse but an interval field is missing, the figures are already committed and only the intervals are skipped. That seems acceptable, since the figures are valid on their own. With several children the last valid one still wins, and an invalid last child no longer overrides an earlier good one.

The service also never stops itself. I call stopSelf(startId) at the end of onDataChange after the loop, in onCancelled, and at the end of each branch that draws the widget and hands it to AppWidgetManager. Using the startId rather than a bare stopSelf means a later start that is still waiting on its fetch is not cut short by an earlier one finishing. The return from onStartCommand stays as it is. The character map screen parses its children the same way, and it needs the same guard: there a bad child should be skipped with continue so it is never added to the list.

The test should point the database at a small local JSON file. It should have one child under CoronaList that holds only w_cases, seed w_case as 5000 in preferences, and then start UpdateService and idle the main looper. The key assertion is that w_case is still 5000: that proves the lone 7 was never written and that the callback finished without throwing. The test changes a system property, so it must restore the old value afterwards to keep the existing widget test on its usual sample data.